The simulated element answers too loosely. Every any-RPC reply comes back as a bare ok, whatever the input, so a "show configuration commit list" on any route returns the same thing a "commit" does. A read through the query-configuration service also is not checked to return what actually lies under the requested path. Callers who depend on these answers, such as controllers parsing a commit list or reading inventory, cannot be exercised against the element. The element should answer each RPC with its stored reply for that specific input, and a path read should return the configuration stored under that path.

Today the test for the element's any-RPC routes sends the "show configuration commit list" command as CONFIG, GET and OPERATION. It only asserts that each reply contains "&lt;ok/&gt;". That assertion would pass even if the element ignored the input entirely and always replied ok. The probable cause is that the element's data file is looked up by RPC name alone, or that the fallback reply is ok, and not keyed by the input payload. I want the reply chosen by matching the input. The commit-list input should produce the stored listing, which I expect to contain "1    1000000012", and a plain "commit" input on CONFIG should still produce ok.

The handler side therefore has to change so that the stored reply is selected per input, probably by normalised input text within the element's data file. The data file needs a listing entry for the show command next to the commit entry. The SR unisouth any-rpc route stays asserted as ok, so I leave its expectation alone. I still need to check whether that route uses the same lookup or a separate one. I prefer a per-input lookup over special-casing the show command in code, because the element's behaviour should live in its data file.

For reads, the existing test writes two NEs through precommit and commit and confirms each individually. I add a query-configuration call on the path "/huawei-ac-nes:inventory-cfg/nes" with an empty context, and assert that the result contains both ne-ids. This pins down that a read returns everything under its path, not just one node or an empty container. The remaining edge cases are an unknown input, which should probably fall back rather than fail silently, and whitespace differences in the input.